The activation screen's failure view reads the failure's message and code through the opaque fields `b` and `a`. Renaming these to meaningful names across the codebase is wanted, so that callers say what they mean and the renew-button condition stays easy to read and check.

Today the failure branch of ActivationScreenLambda casts `this.value` to Failure. It shows `failure.b` as the centred body text, and it compares `failure.a` with "line_expired" to decide whether the renew button appears. Nothing in the names tells a reader that `b` is the human-readable message and `a` is the machine code. That makes the line_expired check easy to get backwards. I am renaming the fields on Failure to `message` and `code` and updating this screen to use them. Other call sites are being renamed in the same sweep across the project.

The behaviour must not move. The text shown, its style and its alignment stay as they are. The renew button still shows only when the code equals "line_expired", and retry and "use another line" still always appear. The remaining readers of Failure's fields, including whatever constructs it, probably also need updating, and that still needs a look. A test should pin down two things: a Failure with code "line_expired" renders the renew button plus the message text, and any other code omits that button.